Remote codes don't reliably survive a save-and-reload through the memory map. An IR code that is slightly too long passes the length check even though it can't fit once the code section's header bytes are counted. An RS232 code with literal text right before the coda comes back with that text on the wrong side of the coda, or merged with the literal after it. Inline delays can lose one unit on encoding. Codes should be rejected when they don't fit, and otherwise decode exactly as they were written.

Three problems in the memory map encode and decode paths produce corrupted or misplaced codes. First, the IR length guard compares `codelist.size()` against the whole `kCodeSectionByteLen`. The string data actually starts at `kIRorRSCodeStringDataOffset` inside that section, so the usable space is the section length minus that offset. A code near the limit currently passes the check and then writes past the room it has. The fix is to subtract the offset in the comparison, and `MSG_IR_TOO_LONG` stays the error that is thrown. A test should encode codes at and just above the usable length and check which one throws.

Second, the RS232 decode loop reads the type helper byte for each position. It flushes the pending `litToken` only when the helper type changes away from `eIsLiteral`. It also inserts the `TokenPrimCoda` before that flush. So a literal ending exactly at `codaPtr` lands after the coda. If the next byte is also literal, the two literals are glued into one token and nothing separates them. I'll compute the helper value first. Then I'll flush the literal when the previous byte was literal and either the type changes or we are at `codaPtr` (with `codaPtr>0`), and only then add the coda token. `litToken` is non-null whenever the last helper was literal, so the flush is sound. A round-trip test should cover literal, coda, literal, and also a literal followed by a coda followed by a non-literal.

Third, the inline delay count is computed by casting `tok.val/kInlineDelayShortFactor` to int. Truncation turns a quotient that floating point leaves just under a whole number into one unit fewer. Using `Math.round` instead gives the nearest count. It also changes how halfway values resolve, which a test should pin down by checking that the number of emitted delay units matches the rounded quotient.